The daily rewards updater still builds the check-in and reading gift UI models with the old field names (day, coins, bonusRes, isWeekly, hasReward, current, minutes, state, isCheckin). The gift UI models and the screens that read them now use clearer names, so this code no longer fits them. The updater needs to fill in the current field names so the gifts screen builds and renders as before.

DailyRewardsStateUpdater makes seven DailyCheckinGiftUiModel entries. For each day it takes the coin bonus from checkin.bonuses, picks a drawable id where day 7 gets a different one, flags day 7 as the last gift, marks days up to consecutiveDays as received, and marks the current day as consecutiveDays plus one when the daily bonus is available. It then maps config.dailyReadingGifts into DailyReadingGiftUiModel entries. Received gifts get a null drawable, and the last index gets the special drawable and the last-gift flag. The named arguments no longer match the models. Related code already reads properties such as gift.rewardCoins and gift.isDoubled, and DailyReadingGifts now takes a gifts list.

I only rename the arguments: dayCount, reward, imageRes, isLast and isCurrentDay for check-in gifts; rewardCoins, currentMinutes, goalMinutes, status, imageRes and isLast for reading gifts. All values and conditions stay exactly as they are. That includes the day‑7 and last‑index choices, the null image for received gifts, and the empty row when the config list is empty. A mapping layer or type aliases would keep stale names alive for no gain. A test should pin a week with the bonus available and one without, checking that isCurrentDay moves correctly. It should also check that a received reading gift has a null imageRes and that only the final reading gift has isLast set.